The settings test for chat starts the chat screen directly with a hard-coded action_uuid, because no screen used to open it. The home screen now has a chat entry, so the test should go through that real path for a logged-in user.

Right now chatLinkStoredByTheHomeScreenIsWhatTheChatScreenOpens loads the home screen. It then builds Act_WebView_Click itself with an intent carrying action_uuid "t-1" and checks that the web view loaded baseUrl plus "chat/t-1". Its comment says nothing opens the chat screen yet. That has stopped being true: the home screen's rl_reyChat view is probably what launches the chat now. So the test only proves that the web view reads an extra. It does not prove that the home screen sends the right one.

I'll log in as u-1001 first, so the stored chat link is tied to a real user. Then I'll tap rl_reyChat on home() and build Act_WebView_Click from nextStarted(), the intent the app actually launched. The check becomes that the loaded URL is baseUrl plus "chat/u-1001". The rename and the stale comment go with it. If the click sends the wrong id, the test should fail.